The sign-up screens no longer build against the current LoginManager and LPSignupActivity. The biometric screen relies on LoginManager's context setter returning the manager, and reports its progress step through an outdated activity call. It should build again and still show step 3 after the PIN step.

In onSuccess, BiometricFragment gets the LoginManager singleton, sets its context and assigns the result of setContext in one chained expression. That only works if setContext returns the manager, which it probably no longer does. I'll take the instance from getInstance() first and call setContext on it as a separate statement. The singleton and the context are the same as before, and the uid still comes from SessionStore.accessToken, which SignupPinFragment stores before navigating here. A getContext() that is null on a detached fragment is passed through just as before.

In onCreateView, the activity.setStep(3) call should go through the activity's unified progress method. SignupPinFragment (step 2), SignupFragment and OtpVerificationFragment (step 1) need the same switch to updateProgress, OtpVerificationFragment from setCurrentStep rather than setStep, so the steps stay consistent. Tests should check that the screen reports step 3 and that onSuccess leaves the singleton holding the fragment's context.